The spotlight walkthrough screen has fallen out of step with the code around it and no longer builds. Walkthrough data now delivers its steps as pairs. Some steps have no target id. The old main-content widget is gone in favour of the shared primary button. Screens also need a way to read the walkthrough currently on screen, hear when one finishes, and dismiss it. I want the walkthrough to render and advance again, including steps with no target. Its composables and target local should no longer be public outside the module.

Today PagedResultItems takes `data.steps`, remembers it per data object, and resets the step index to 0 whenever new data arrives. It returns early when there are no steps or the index runs past the end. It then looks up the target with `targets.get(currentStep.targetId)`. That only works while steps are a plain list and every step carries a non-null target id. The step type now comes through an alias, `ArgsFactory as SpotlightStep`, which is an unclear name. `data.steps` is now a list of pairs, and a step's `targetId` can be null. Both call sites in this file break on those two shapes. I map each pair to its `second` inside the same `remember(data)` block, so the mapped list keeps the reset-on-new-data behaviour. I only look up the target when there is an id. The result stays nullable, as before, and ResultItemRow already accepts a nullable target. So a targetless step reuses the path that an unregistered target took.

I could change SpotlightData to expose unpaired steps instead. Other code probably reads the pairs, though. Unwrapping them at the one place this screen uses them keeps the fix local. The same reasoning covers the other imports. `asComposePathEffect` becomes an alias of `toComposePathEffect`, and ScreenKey becomes an alias of `Defaults`, whose name is unclear. Aliasing at the import keeps every use in the file unchanged and avoids renaming throughout drawing code I am not otherwise touching.

ResultInfoCard and EmptyResultsState both call `ComposeWidgets.MainContent(title = ...)`. I switch them to the shared `PrimaryButton`, whose label parameter is `text`. The modifiers and padding stay as they are. The `ComposeWidgets` import remains, and I should check whether anything else in the file still uses it.

Poll2 needs three things from the screen key: the walkthrough on screen, a stream of finished walkthroughs, and a way to finish one. I add these as private extensions so they do not leak out of the file. The current walkthrough is read from `resultFlow` with `collectAsState`, so the screen recomposes when it changes. The finished stream is `mapper`. Finishing clears `emptyResult` to null and emits the data into `bufferFlow`. These fields are typed loosely, so the code needs unchecked casts. I still need to confirm that `resultFlow` and `emptyResult` are really the same state, and that `bufferFlow` and `mapper` feed each other. Otherwise clearing or emitting would not reach the reader. Finishing is triggered from a click, which cannot suspend. So I launch the emit on `Dispatchers.Main.immediate` rather than use `tryEmit`, which could drop the event when the flow has no buffer.

The target local, Poll2, PagedResultItems and ResultItemRow become `internal`. Their callers are probably all in this module, so I should search for outside users before narrowing them. The new imports for state collection, coroutine scope, dispatchers and the flow types support the extensions.

Tests should pin a few things. With two pair-wrapped steps, the first renders, and the action advances to the second, then reports completion. A step with a null target id draws its card without a cutout and does not crash. A step whose target registers late recomposes once it appears. Empty steps draw nothing. Finishing clears the current walkthrough and delivers exactly one finished event. Both buttons keep their label and fire their action.